Callers keep reaching into the low-level dialog builders and passing their arguments in each builder's own order. This is error-prone: the confirm dialog in the community user screen has its confirm and cancel labels in the wrong order. I want simple, clearly named entry points for plain messages, errors, alerts, titled info dialogs and confirm dialogs. I also want a shared guard against rapid repeated taps.

The dialog helper object currently offers only general builders: showSizedMessage(type, message, context), showTitledMessage(context, topImage, content, title, btntext) and showDialogWithButtons(context, content, cancelText, confirmText, …, …). Each has its own argument order, so call sites easily mix up title and content or the two button labels. I'll add thin wrappers with the argument order callers expect. They create no new dialog logic. showMessage, showErrorMessage and showAlert all go to showSizedMessage, so an error looks the same as a plain message for now. showInfoDialog takes title before content and swaps them when passing them on. showConfirmDialog takes confirm before cancel and passes them to showDialogWithButtons in its cancel-then-confirm order. The other callback slot gets null and onConfirm goes last. The FillPhotoActivity call puts its lambda in the slot before the null, so I still need to confirm which slot drives which button. Call sites that use confirm-then-cancel order, such as CommunityUserActivity, have to match this.

For canClick I keep a single lastClickTime on the object. A tap less than 500 ms after the last allowed one returns false. A tap at exactly 500 ms passes, and the first call always passes. Because the timestamp is shared, a tap on one button also blocks a different button for that window. Tests should pin the 499/500 ms boundary and check that the confirm label and callback land on the right button.